In the bar code input screen, the two callbacks that handle the server's bar code check store the parsed BarCodeCondition in a local variable called `json`. That name is wrong: by this point the value is a typed result object holding a code and a message, not raw JSON. It misleads anyone reading the accept/ask/reject logic. I want the variable in both callbacks to have a name that says what it holds, with the dialogs, toasts and input behaviour left exactly as they are.

Both success callbacks do the same thing. They cast `result.getData()` to BarCodeCondition, check it for null, and branch on `getCode()`. A code of 0 shows a confirmation dialog. In the first callback a code of 2 shows the "该条码非本单位所有，不会录入！" error, and any other code goes to `whtichAdapter`. The second callback builds its dialog title from a default text and uses the server message only when that message is non-null and is not exactly "客户无此瓶,是否回收". All of this reads the object through a local named `json`, which suggests a string or a JSON tree when it is really the typed state of the bar code check.

I am renaming the local to `barCodeState` in both callbacks and changing nothing else. I considered pulling the shared cast-and-null-check into a helper. I decided against it because the two callbacks act differently on code 0, and merging them would bring behavioural risk into what should be a readability fix. The variable is local to each `run()` body, so nothing outside those two blocks refers to it. I still need to check that no other local or field named `barCodeState` exists in these scopes, where the new name could shadow it or collide with it. The comments, the Chinese message literals and the `equals` comparison stay the same. So does the null-message guard.

Behaviour should be identical, so the tests should fix the existing branches in place. Code 0 must show a dialog titled with the server message in the first path. In the second path, code 0 must show the default text when the message is null or equals the special string, and the server text otherwise. Code 2 must show the rejection toast. Any other code must add the entry, and null data must fall through as before.